When a user confirms their optional categories in the subject drawer, the choice is kept only on the phone. The server never learns which categories the member picked, so that choice is lost everywhere else. Confirming should also report the chosen category ids for the logged-in member to the server. When the same subject is opened again, the drawer should present the categories confirmed last. The customer-service QQ shown in course info should be the server's configured number, fetched when the app starts.

Right now the confirm handler in MainActivity joins the chosen ids and names into the "categoryIdS" and "categoryList" preferences, then closes the drawer and rebuilds the tabs. Nothing reaches the server. I'll post the same joined id list, along with "loginUserId" as loginId, to the save-member-category endpoint from that handler. At startup I'll also fetch get-config with appType 1 and store the returned qq under QQ_OFFICIAL_CONTACT_INFORMATION. Both are background requests, so neither should show a loading dialog. BaseActivity's get and post always pass true for the dialog flag today, so I'll add overloads that take showDialog and keep the old signatures delegating with true. Existing callers then behave as before.

The test needs to exercise a choice that differs from the defaults. It toggles 会计电算化 off and 珠算 on in the third drawer row, then expects "2101,2102,2105" in preferences. It then waits until the fake server's first user has 2105 in chosenCategoryIds, which covers the asynchronous post. It also reopens the same subject and confirms without touching anything, and the stored ids must stay "2101,2102,2105". That way a re-pick doesn't silently reset to defaults. Because the QQ is now fetched at start, the course-info test should assert the server's number, '800012345', in the dialog text.